Sharing a video I published myself that has no topic is broken. Tapping share on its play screen should open the share screen, as it does for other videos. Instead the screen probably fails, so users cannot share their own topic-less uploads.

When the detail arrives, VideoPlayActivity copies topicInfo and videoInfo out of it and then calls navigation.setCollect and navigation.setShare on videoInfo straight away. A detail response for a self-published video with no topic can probably come back partial, so those calls throw before the share button is ever wired. A few lines later the uuid handling already checks videoInfo for null, which tells me the callback is meant to keep going without it. So I won't bail out of the whole callback early. I'll guard only the two navigation calls. The analytics calls in the click handlers read videoInfo.getVideoId() with no guard. These are the suggestion click, the topic click, and topic follow and unfollow. Each gets a null check so that logging never crashes the action it records.

The test logs in and publishes a video through addVideo with only a name and a location, so it has no topic. It then opens that video, taps navigation_tv_share, and asserts that ShareActivity is the next activity started.